When a share-device server response cannot be parsed as JSON, the presenter only logs the exception. The screen never hears about it, so users can be left waiting, sometimes behind a loading dialog that never closes. Every such failure should be reported back through the existing result callback, with the share-failure message where one applies. Separately, the OSS upload client ignores the connection settings the presenter already builds for it; it should honour them.

Each network handler in ShareDevicePresenter wraps its JSON handling in a try block, and the JSONException catch only calls printStackTrace. On a malformed body nothing reaches callback.onAcivityResult, so the view never learns the request finished. In the handler that probably shows a progress dialog, DialogUtil.dismissDialog is never reached, so the dialog likely stays up. I will report the failure in each catch, using the result code that handler seems to use for its own error path: 6 with R.string.sharefail1 for the share request, 2 in the two handlers that use 2, and 4 in the one that uses 4. In the last handler I dismiss the dialog first and then report 6. I keep the existing codes and do not add new ones, because the view already knows how to handle them. I should still check that each code is really that handler's failure code and not its success code.

Also, the OSS setup creates a ClientConfiguration, sets the maximum number of concurrent requests and the retry count, and then builds the OSSClient without it, so none of those values apply. I will pass conf to the constructor as its fourth argument. A test should feed invalid JSON to each handler and check that the expected code is sent and, where relevant, that the dialog is dismissed.